The Huawei and other store providers report request outcomes to the native layer as bare integers (0, 1, 2, 3, -1). These numbers are hard to read and easy to mix up. Results should be expressed through the shared store request state constants, so each reported outcome is obvious at a glance.

Right now this failure listener for createPurchaseIntent looks up the pending PurchaseRequest by requestId. It calls setResult(1, …) with either the IapApiException's status description or the exception's localized message, then notifies the context. The literal 1 means "failed," but nothing in the code says so. The same magic numbers appear across the providers: 0 for purchased, 2 for restored, 3 for canceled, and -1 for the initial purchasing state. GetReceipt depends on 0 and 2 as well. The request base class in KDNativeStore.Request probably already defines KD_STORE_FAILED and its siblings, and the inner request classes use them unqualified. Here I need to import com.g5e.KDNativeStore and pass KDNativeStore.Request.KD_STORE_FAILED.

The alternative would be a local constant per provider. That would duplicate the mapping and could drift from the native side, so I use the shared names instead. This is purely a readability change. Behaviour stays identical only if each constant keeps its old numeric value, which is worth confirming against the definitions. A test should pin down that a failed intent still yields the same state value and message, and that GetReceipt still returns a receipt only for purchased or restored requests.